In ShowListPresenter, the onNext callbacks name their response parameters after unrelated types. A ShowListReturn arrives as answerListReturn, ShowFravorReturn and ConsultReturn responses arrive as myOrderReturn, and a BankListReturn2 is also called answerListReturn. Sibling presenters have the same problem, mostly with a parameter called sdBanner. This suggests the callbacks were copied from other screens and the names were never updated. Readers are misled about what each response holds, and a real mix-up becomes harder to spot. Each callback parameter should be named for the type it actually receives, with no change in behaviour.

Every subscriber in ShowListPresenter follows the same pattern. It reads getResult() from the response. If the result is 1, it calls the matching view method: getShowClassic with the show, the is_sub flag and the number, or getShowClassic2, getFavorSucc, getFavorCancelSucc, getAttentionSucc, getAttentionCancelSucc or getDelete. A result of 2 or 3 calls getTokenError. Any other result passes getInfo() to getQuestError. The logic is sound; only the parameter names are wrong.

The names answerListReturn and myOrderReturn probably come from an answer-list screen and an order screen whose callbacks were copied here. In this file they label ShowListReturn, ShowListReturn2, ShowFravorReturn, ConsultReturn and BankListReturn2. The BankListReturn2 case stands out because it is the delete callback and is still called answerListReturn. Someone reading getQuestError(myOrderReturn.getInfo()) inside a favour handler has to check the declared type to work out what it is.

My approach is to name each parameter after its type in lower camel case: showListReturn, showListReturn2, showFravorReturn, consultReturn and bankListReturn2. I am keeping the misspelling "Fravor" in showFravorReturn on purpose, so the name matches the class exactly and a search for the type finds the variable. I could instead extract a shared helper for the repeated result switch, since the code clearly invites it. That would change structure across many presenters and enlarge the review, so I am keeping this to a rename only. A generic name such as response would remove the misleading names but would also drop the type hint that this codebase otherwise relies on.

The main risk is missing an occurrence, because each parameter is used in several places: getResult, getShow, isIs_sub, getNumber and getInfo. If one reference kept the old name, the code would fail to compile. It would not silently bind to something else, since these are anonymous-class parameters with no outer variable of the same name. I still need to check that no field or local in the enclosing methods happens to be called showListReturn or consultReturn, because a new name must not shadow anything the callback body uses. The ShowListReturn handlers call getShowClassic with three arguments, and those arguments have to keep their order.

The same cleanup applies to the sibling presenters so the codebase stays consistent. ShowDiaryPresenter has ShowFravorReturn handlers named myOrderReturn, including the getCommentAdd path. SearchShowPresenter and FansPresenter use sdBanner for SHowSearchReturn, ConsultReturn and FansReturn. I will rename those to searchReturn, consultReturn and fansReturn. In SearchShowPresenter I am choosing searchReturn over a direct lower-casing of the odd SHowSearchReturn capitalisation. FansPresenter has an existing comment describing the result branches, and it stays accurate. Other presenters probably have the same copied names, so I will search the project for sdBanner, myOrderReturn and answerListReturn used as onNext parameters.

No behaviour changes, so a test only needs to confirm that nothing moved. For each subscriber, feeding a response with result 1, then 2, then 3, then another value should produce the same view call as before. Each branch should receive the right payload: the show, is_sub and number for getShowClassic, and the info string for getQuestError. A successful compile already shows that every reference was updated.